Google sign-in on the start screen does not reliably get the player into the app, because the Firebase sign-in step needs more from Google than it currently asks for. Also, when the player's profile cannot be loaded after sign-in, the app carries on silently. Sign-in should work, and a failed profile lookup should leave the player signed out with a message asking them to try again.

Right now the `GoogleSignInOptions` only call `requestEmail()`. The returned account probably has no ID token, and building a Firebase Google credential needs one, so the Firebase sign-in probably fails. I'll request the ID token using `R.string.default_web_client_id`. That resource is probably generated from the Google services config, so I need to confirm it resolves in this build. After sign-in, `onComplete` tests `task.isSuccessful() && !task.getResult().exists()`. A failed fetch therefore looks the same as a returning user: no `SanUser` document gets written, and nothing tells the player.

I considered writing the default document whenever the fetch fails. I'm not doing that, because a failed read doesn't prove the document is missing, and writing zeros could wipe a returning player's scores, which the comment says must be kept. Instead, on failure I'll call `auth.signOut()`, show a short toast and return early. That leaves `getResult()` only to the success path. Tests should check four things. A failed fetch signs out and writes nothing. A missing document creates a `SanUser` with zeroed counters. An existing document is left untouched. A null photo URL is stored as an empty string.